The band's player list no longer offers the first player to point at as a property; it now offers it as a method call. The cursor must still start at the first player whenever pointing begins, so the game keeps building and pointing mode behaves as before.

Cursor reads `players?.firstPoint` in three places: in the two places where `startPointing` is checked, and in `startPoint`, which passes the result straight to `activity.pointToPlayer` and sets the button painter's cursor to 0. The players object now exposes the first pointable player through `getFirstPoint()` rather than a property, probably because working out which player comes first is a computation and not a stored value. Each of those reads has to become a call. I keep the safe-call on `players`, since `model.getScore()!!.players` can be null and `pointPlayer` is allowed to be null.

Nothing else in Cursor changes. `startPointing` is still cleared right after the lookup. PlayersPopup makes the same read when it switches `model.pointMode` on, so it needs the same update. A test should check that entering point mode from the players popup or the cursor lands on the first player and highlights it.